The composable restart lambdas, including the PDF export content's ZoomableViewer and FileViewer paths, build their changed flags through an opaque helper, `M.d_2.U`. Readers cannot tell what it does. These call sites should go through the clearly named composer runtime utility, so recomposition-flag handling reads plainly and is the same everywhere.

In PdfExportContent's invoke, both switch branches pass `M.d_2.U(this.flags | 1)` as the changed argument. The comment explains that `| 1` forces recomposition of the restarted content and that the caller's changed value is discarded. The name `d_2.U` tells nothing about this. Elsewhere, `d_2.Q` is being replaced by `ComposerKt.set` for node property writes. That suggests d_2 is a grab-bag of composer helpers that should point at `runtime.ComposerKt` instead.

I'll swap each `U` call for `runtime.ComposerKt.updateChangedFlags`. The argument stays `this.flags | 1`, and the branch structure and `Unit` returns stay as they are. I'm using the fully qualified name, as the other fully qualified call sites do, so I don't need to touch imports here. The sibling lambdas (PdfPage, RecordItem, FilterBar, InfoRow, RecordEditor) get the same change, and I still need to check for leftover `d_2` references. A test should confirm that the restarted viewer still recomposes when invalidated, since the computed flags should be unchanged.